The summary-step test reaches the summary screen through a shortcut. It signs in, creates a shipment and posts an item straight to the backend. It saves the content step's data through the repository and then opens the wizard directly at the summary. Because of this, nothing proves that a user who starts from home's create button and walks through route, offer, sender, phone check, receiver with a point, and one added item actually lands on a working summary. The test should drive that real path so regressions in the flow show up.

Today totalAgreementsAndAPromoCodeShow calls signIn() and shipment(), then posts an item with shipmentCall. It uses runBlocking to call repository.saveStepData for NavigationStep.PARCEL_CONTENT, and then calls openWizardAt<SummaryFragment>(NavigationStep.SUMMARY). That skips every UI step before the summary, including the goods step's Next, which is what actually asks the backend for the summary. The rest of the test, which reads tvTotalPrice and checks agreements and the promo code, is fine. Only the way the summary gets reached is wrong.

I'll start from openPointStepWithAPoint(), which probably covers home through the receiver with a point, and then call sendReceiver(). Next I wait for MisaNorFragment via the activity's stepShown, add one "book" item worth 20, and press the goods step's Next. The goods-filling logic already exists as private extensions in GoodsTest, row and fillNewItem. Rather than copying them, I'll move them to top-level functions in that file so SummaryTest can reuse them. The shipment id used later for shipmentCall now has to come from parcelPrefs.loadParcel() after the summary shows, because the test no longer creates the shipment itself. The NavigationStep and runBlocking imports go away, and imports for Button and MisaNorFragment come in.

Timing matters at each point. I wait for the first goods row to bind before filling it, and for Add to become enabled before tapping. After the add, I wait for the row's btn_add_new_item to be shown so the item is confirmed saved before Next. The test should then pin that the summary appears after Next, and that the total, agreements and promo behaviour still hold on a shipment built entirely through the UI.